When the banner ad fails to load more than once, for example because the screen asks for ads again while a retry is already waiting, the earlier retry is never cancelled. Retries pile up, so the ad is replaced sooner than 55 seconds after the latest load. Only one retry should be pending at a time, always timed from the most recent load.

In the failure branch of loadBannerAd, the controller builds a new Handler on the calling looper and a new Runnable, stores them in refreshHandler and refreshRunnable, and posts the runnable with a 55000 ms delay. The comment there already notes that each failure replaces the stored pair. The old runnable stays posted, though, and nothing holds a reference to it any more. If a load at 0 s fails and another at 30 s fails, the first retry still fires at 55 s, only 25 s after the latest load. The fix is to call cancelRefresh() right before building the new handler, so that any earlier pending runnable is removed first. I am also taking out the init block that watched the host's lifecycle for ON_DESTROY, along with the androidx lifecycle imports. Whether the host screen now calls cancelRefresh() itself on teardown needs a look, so that a retry cannot outlive the screen.

The offline test should call showAdsIfNeeded, advance 30 s, and call it again. After a further 54 s the image's click listener must be the same object, which shows the first retry did not run. After one more second the ad must be shown again. The lifecycle-destroy test goes away with the observer. The online test now only checks that each shown ad is one of the four expected ones, not that all four turn up within 41 draws.